CollageFontPreloader still reads fonts and text scraps through the old accessors: `isNeedDownload` and `getTextModel()`. The font and text scrap models now expose these as plain Kotlin properties, so the preloader no longer compiles against them. It needs to build again with no change to which fonts get preloaded or how a scrap's font name is resolved.

The preloader runs a chain over font names. It finds each font through `fontRepository`, keeps only the fonts that still need a download, and then asks `fontService` whether each one is unlocked. A separate helper casts a scrap to `TextScrapModel`, reads its font name from the text model, and hands that name to `fontViewModelRepository.resolveFontName`. The models now expose `needDownload` and `textModel` as properties, and the new `TextPickerController` already reads `textScrapModel.textModel`. The old `isNeedDownload` and `getTextModel()` forms therefore probably no longer exist.

I only switch to the new property names and leave the logic as it is. That keeps the filter condition, the cast, and its existing comment about callers the same. The cast still throws for any scrap that is not text, but the comment says the only caller passes filtered text scraps. It is still worth checking other callers of these accessors across the project. A test should confirm that fonts not needing a download are skipped and that a text scrap's font name reaches the resolver.